The script interpreter's nodes do not agree on one evaluation method name. Some override `eval`, while the abstract `Condition` declares `evaluate`, and accessor names vary. As a result, `ListNode` (the `var` statement) does not line up with the shared contract. It should evaluate through the same uniformly named entry points as the other nodes, so that function bodies run end to end.

Right now `ListNode` overrides `eval(DataStore, JsBridge)`. For each item it finds the declared variable: directly when the item is a `VariableExpression`, or through `ExpressionHolder.getVariable()` for an assignment. It declares that name in the data store, then calls `execute` on the item. `Condition` declares `evaluate`, taking a `VariableScope` that is moving to `DataStore`, so the override no longer matches the abstract method. The sibling nodes (`SingleNode`, `ConditionalNode`, `SequenceNode`) are being renamed to `evaluate`, with `isTrue`, `isBreak` and `isReturn` as the accessors.

I'll rename the override to `evaluate`, call `expression.evaluate`, and use `getKey()` on `ExpressionHolder`. I need to confirm that `Expression` and `ExpressionHolder` expose those names; `Literal` still shows `eval`, so I need to check how that fits. I'm keeping the obscure flip counters as they are. A test should run a function whose body holds a `var` with an assignment and then reads the variable back, checking that the name is declared and holds the assigned value.